The stats loader reports "not logged in" and "load failed" by putting text in a general message field and forcing the generation to a sentinel value. It should report these as proper error states that the stats screen can recognise and show, without abusing the generation number.

Right now StatsLoadTask bumps repo.version before it awaits anything. If there is no session, it returns a StatsUiState with message "登录后查看学习统计" and generation set to Int.MAX_VALUE. On an exception it first checks isVersionCurrent and returns null if the load is stale. Then it tries loadCachedStats, and only if that gives nothing does it return the same kind of state with "学习统计加载失败，请稍后重试". The Int.MAX_VALUE generation is probably a trick so the UI always accepts these states. Staleness is already handled by the version counter and by returning null, so that trick mixes an error signal into ordering logic. I'll build these states with the dedicated errorMessage field instead and drop the sentinel. The message texts, the order of cache-before-error, and the version checks stay as they are.

Other things have to line up with this. StatsUiState needs the errorMessage field. repo.api is now a SessionRepository, so I still need to confirm that readSession there returns accessToken, userId and workspaceId. I'm also adding the appendStatsRange import from the stats query helpers. Whatever reads the state probably has to show errorMessage rather than message. Tests should pin down four cases: with no session the result carries the login error text; a failure with no cache carries the failure text; a failure with a cache returns the cached stats; and a superseded load returns null.